Changing the interlinear display mode in Study settings has no effect on the reader. Its verse rows ignore the saved choice. When a mode such as Compact is chosen, the rows should show their original-language words, and when it is Off they should not, so the setting actually takes effect.

Today ReaderScreen passes `collapsed` into ChapterListItem and SearchIndexUpdater as the rows' header/words flag. That value comes from the caller and never looks at the saved interlinear preference, so the rows can't follow what the user picks in Study's interlinear display settings. I want the reader to get InterlinearPreferences, start loading them, and collect `settings` to read the appearance's `mode`. When the default bit 16 is set, the words flag becomes `mode != InterlinearMode.OFF`. Otherwise the caller's `collapsed` is still used, because the plan reader probably supplies its own value. I'd rather keep that caller path than always override it. Both ChapterListItem and SearchIndexUpdater need the new flag so scrolling and the rows stay consistent.

The test opens John 1:4 through a read link. It then goes to Study, opens the interlinear settings, and picks Compact and then Off, closing both dialogs each time. It should pin down that "Show original-language words" appears only for Compact and is gone after Off, which proves the reader reacts live to the saved mode.